On the listed-inventory screen, finished upload work is never pruned from WorkManager history once a logo upload is among it. A logo work is never counted as finished, so the "all works finished" check cannot pass. Separately, the fragment passes the user-visibility hint on only when it has data and an adapter, so an empty or not-yet-set-up list never reports visibility changes. Both should behave regardless of logo work or list contents.

In onUploadStatusChanged I count work infos that reached CANCELLED, FAILED or SUCCEEDED into numberOfUploads. Pruning runs only when that count equals workInfo.size. The per-state branches skip logo works, so a logo work never adds to the count. Even a finished logo work then blocks pruneWork forever, and the history keeps growing. The fix is to count a logo work when info.state.isFinished, after the state handling. This keeps the logo-skipping inside the branches, so a logo upload still does not trigger ad-specific handling. I prefer this over adding logo handling inside each branch, which would risk running ad logic for logos. Enqueued, blocked or running works, logo or not, still block pruning. An empty list still prunes because 0 == 0. I also need to update the comments to say that logo works are now counted.

setUserVisibleHint currently calls super only inside the branch where currentList is non-empty and listAdapter is non-null. Otherwise the hint is silently dropped, and the base fragment's visibility state goes stale. I am moving the super call outside the branch so it always runs. The list is still resubmitted only when there is data and an adapter.

Tests should pin down that a logo upload succeeds alongside a failing ad view. They should also check that finished work history, logo included, gets pruned. It is worth checking that the hint reaches super with an empty list. Related upload-side tests exercise the logo path alongside a refused ad view.